The binding implementation classes in the com.raltetix.modulehome module resolve their variable ids through a class named BindingIds. The rest of the data-binding setup expects the standard BR class for that package. These classes should use the same id class that every other part of data binding in the module uses, covering variable dispatch in setVariable, property-change notifications and the _all field check. The module should then compile against one consistent set of ids, and ids such as viewModel, actions, listener, handler and the adapter ids should match what the layouts declare.

Right now FragmentMineBindingImpl imports com.raltetix.modulehome.BindingIds and reads every id from it. The id check in setVariable that sends a value to setViewModel, setListener, setAdapter or setMenuAdapter uses it. So do the notifyPropertyChanged calls in those setters and the `fieldId == BindingIds._all` test in onChangeViewModelField. The same pattern runs through ActivityWzDepartmentListBindingImpl, ActivityMyCollectBindingImpl, ActivityVerificationDetailBindingImpl and FragmentSingleColumnBindingImpl. Data binding normally produces its id constants in a BR class for the module package, so BindingIds is a second source of ids. If BindingIds is missing, the module does not compile. If it exists but its values differ from BR, dispatch and notifications quietly target the wrong ids.

The simplest consistent fix is to point these classes at com.raltetix.modulehome.BR and keep the field names exactly as they are: viewModel, actions, functionAdapter, horizontalMenuAdapter, listener, clickHandler, handler and _all. I could instead keep BindingIds and have it delegate to BR, but that keeps an extra layer that can drift. Only BR is guaranteed to agree with the layout variables. Renaming the import and the references is mechanical, and it leaves the setter bodies, the dirty-flag bits and the control flow unchanged.

Some details need care. Each field name must exist in BR under the same spelling. It is worth checking that the layouts declare functionAdapter and horizontalMenuAdapter, because they map to setAdapter and setMenuAdapter. The verification layout needs a handler variable, which maps to setActions. The _all id has to come from BR as well, because the LiveData change callbacks compare against it, and a mismatch there would stop rebinds when LiveData values change. Other binding classes in the module probably still reference BindingIds too, so I'll search the whole module for it and update every remaining use. If nothing refers to BindingIds afterwards, I should decide whether it can go.

For tests, I want the module to compile with no remaining BindingIds references. Calling setVariable with BR.viewModel and each of the other declared ids should return true and store the value. An unknown id should still return false. A LiveData update on a bound view model should mark the binding dirty and rebind, which confirms the _all comparison works.